The incoming-call waiting screen is hard to read because several names don't say what they hold or do. The flag set when the far side hangs up has a name that suggests a message. The helper that stops the second timer is just numbered. The method that posts the anchor chat request has a generic name. In userRequestChat the parameter is called roomId, although it carries the peer's user id and the screen also has a real room id. I want names that match what each thing means, with no change in behaviour, so future fixes to this call flow are less error-prone.

The screen holds a few pieces of state and helpers whose names no longer match their jobs. IsMessage is set in onHangUp only when the activity is not already finishing. jumpToVideoChatOne reads it, and if it is true the screen just calls finish() instead of opening the call. So it means "the peer hung up," not anything about messages. cancelAutoTimer2 cancels and nulls mmSatisfyTimer, which only exists when mSatisfy is -2. request() builds the userId/anthorId/onlineState params, with the role-1 id swap, and posts them to ApiUrls.requestUrl. userRequestChat takes an int called roomId, but the doc comment says it is called with mPassUserId. That value goes out as coverLinkUserId, while the real roomId param comes from mRoomId.

That last parameter is the most dangerous name. Two room-ish values sit side by side in one method, and only one of them is a room. Someone editing it could easily put the wrong one into "roomId." The other names cause less harm, but they have the same problem: you have to read callers or comments to learn what they mean.

I'm choosing plain renames over restructuring. The code does hint at a merge: every site that calls cancelAutoTimer also calls the second cancel inside an mSatisfy == -2 check, so a single "cancel both timers" helper is tempting. But that would change the call shape in several places, and this work should not change behaviour at all. The cancel helper is already null-safe, so repeat calls do nothing. Renaming keeps that guarantee exactly as it is. Likewise I'm keeping the int type and the String.valueOf conversion on the peer id. I'm not reworking who passes what.

The new names are mPeerHungUp for the flag, cancelSatisfyTimer for the timer helper, and requestAnchorChat for the request method. The method name makes it clear this is the anchor-side request and not userRequestChat. The userRequestChat parameter becomes peerUserId. Comments that mention request() or IsMessage need the same update: the mSatisfy field doc, the Accept branch comment, and the onHangUp comment. Otherwise they point at names that no longer exist. The log line in jumpToVideoChatOne prints the flag, so it changes along with the field. I'm leaving the Chinese log text alone.

Outside this file, the endpoint constant on ApiUrls is also being renamed, to ANCHOR_REQUEST. Its string value must stay byte-for-byte the same, or the server call breaks without any warning. I still need to search the project for other users of requestUrl and update them too. The other renamed members are private, so the compiler will catch any reference I miss inside this class.

A test, or at least a careful manual check, should confirm a few things. Accept with mSatisfy == -2 still goes to answer(), and any other value still posts the anchor request with onlineState equal to the raw mSatisfy and the role-1 id swap intact. userRequestChat still sends coverLinkUserId equal to mPassUserId and roomId equal to mRoomId. If onHangUp runs before jumpToVideoChatOne, the screen still only finishes and does not open the call. On the failure, success and teardown paths, both timers are still cancelled when mSatisfy is -2. The endpoint URL should also stay exactly what it was before the constant rename.